The span/draw callback in RemoteConfigFirebaseFunction is hard to read and maintain. It calls Compose's SpanInput constructor and a DrawScope helper with long positional argument lists, a raw long colour, placeholder zeros and nulls, and unexplained mask integers. It should express the same intent through the public Compose API, with a proper Color and named arguments, while keeping each kind's behaviour.

Today, kinds 1 and 2 cast the input to SpanOutput, ignore it, and build a SpanInput by passing interval, 0L, a weight (FontWeight.Bold for kind 1, null for kind 2), two nulls and a trailing 58 or 62. Every kind other than 0, 1 and 2 casts the input to DrawScope and calls an unclear static DrawScope.c1 with interval, several zeros and nulls, and 126. Those trailing ints look like default-argument masks, so the real intent is a colour taken from interval, bold or not, and a rectangle filled with that colour. I plan to say that directly: Color(interval.toULong()), fontWeight as a named argument, and canvas.drawRect with the colour, leaving everything else at its defaults. That needs the Color import.

The risk is whether the defaults match the arguments passed today. In particular, the 0L font size should become unspecified, which still needs checking. A Java caller, FeedbackMessageInvoker, now holds the instance as Function1 instead of the concrete class; that caller probably only depends on the function type.

Tests should check three things. For kind 1, the resulting span has a colour equal to interval and a bold weight. For kind 2, the span has no weight. For any kind other than 0, 1 and 2, the call fills the DrawScope with that colour.